The list-picker lambda in app.share still routes into the composable from the old picker package, called PickerContent. That content now belongs to the recipients feature as a recipient sheet. The share flow should render that sheet instead, with the same arguments and behaviour as today.

ListContentLambda captures header, entries, onEntry, onSelect, onClose, onRemove and flags. When invoked, it ORs flags with 1, passes that through r1.d_2.b0, and calls ErrorFactory.PickerContent with the composer. The ErrorFactory holding that entry point is imported from the picker package. The recipient sheet's entry point probably lives on an ErrorFactory in app.recipients and is named RecipientSheet. So I am switching the import to app.recipients.ErrorFactory and calling RecipientSheet. I am keeping the argument order, including onEntry third as the class comment says. I am also keeping the forced bit 0 on flags and the vf.a0_2.a return value, so the lambda behaves the same apart from where it dispatches.

I am not keeping a forwarding PickerContent in the old package, because that would leave two routes to the same UI. I still need to check that RecipientSheet takes exactly these parameter types in this order. I also need to find any other callers of picker.ErrorFactory that may be left behind. A test should assert that invoking the lambda with flags 4 reaches RecipientSheet with the captured callbacks and a value derived from 5.